When several requests get a 401 at the same time, the OTT authenticator's token renewal is not properly coordinated. Two requests can both start renewing. A waiting request can hang, or it can retry before the new token exists. And if renewal throws, waiters may never be released. Only one renewal should run at a time, and every other challenged request should wait until it finishes, succeeds or fails, then retry with current credentials.

Today `renewalInProgress` is set to true outside the lock. So two threads can both see it false and both call `tokenManager.renewToken()`. It is also reset to false outside the lock, after the call. If `renewToken()` throws, the flag stays true and `signalAll` never runs, so every waiter is stuck. The waiting branch of `authenticate` calls `condition.await()` once, with no predicate. That means a spurious wakeup, or a signal that fires before the waiter reaches `await`, either releases it early or strands it for good.

My plan is to do the check-and-set of the flag under `lock`. A thread that finds a renewal already running waits in a `while (renewalInProgress)` loop and then returns `returnWithCredentials(response)` instead of starting a second renewal. I wrap the renewal in try/finally so the flag is cleared and `signalAll` runs under the lock even when renewal throws. The other waiting branch also gets a predicate loop. I am not switching to `synchronized` around the whole renewal, because keeping the condition lets a waiter return with fresh credentials rather than renewing again. Tests should check that concurrent 401s trigger exactly one `renewToken` call, that all waiters get released afterward, and that a throwing renewal still unblocks them.